The request builders across the app name the inner JSON object `jsonobj2`. That name doesn't say it holds the request's "params". Readers have to trace it to the final put. The variable should say what it holds, consistently everywhere, and the request payloads must stay exactly the same.

In `buildPageRequest` the code builds an outer object with "method" and then fills a second object, `jsonobj2`, with "user_id", an empty "beacon_id" and "page". That second object is then attached under the "params" key. The name `jsonobj2` only tells you it is the second JSON object. The same pattern repeats in the beacon, device, fitness, trigger and trial request builders, so I'm renaming the local to `params` in all of them at once. That way no mix of names is left behind. The other call sites that need the same rename are renamed here as well.

This is a rename of a local variable only. Each key, its value and the order of the puts stay the same, as do the URL_PARAM and "json_req_str" bundle entries. No helper to build the params object is introduced, because each call site has different fields and that would be a larger change. A test should check that the JSON string for a given method and page is unchanged: "params" contains user_id, an empty beacon_id and the page value.